The button label classes in app.picks return their unit value through `Z2.o_2.a` and check the `$this$Button` receiver through `m3.j_2.e`. Neither name says what it does. Someone reading `ButtonLabelContent` cannot tell from those calls that the first is Kotlin's `Unit` and the second is a non-null parameter check. The same pattern appears across the sibling composable classes. I want these classes to use the standard Kotlin runtime forms for both, so the code reads plainly. What each branch renders, when it skips, and what it returns must not change.

In `b`, `ButtonLabelContent` reads `U.n_2.a` as the modifier and stores `Z2.o_2.a` in a local typed `kotlin.Unit`. It then switches on `kind`. Every branch does the same setup: it casts `obj` to `q.j0_2` and `obj2` to the composer `I.p_2`, unboxes `obj3` into `$changed`, and calls `m3.j_2.e(Button, "$this$Button")`. After that comes the skip test `($changed & 17) == 16 && composer.x()`, which calls `composer.L()` instead of emitting content. The local is declared as `kotlin.Unit`, so `Z2.o_2.a` already holds a `Unit` value and is probably the singleton itself. `m3.j_2.e` takes an object and a parameter name, so it is probably a null check on that parameter.

My plan is to use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. I considered keeping the short helpers and adding comments, or adding a local wrapper, but both keep the indirection the task is about. The standard calls are already on the classpath and say exactly what they do.

Two behaviours need confirming rather than assuming:
- whether `m3.j_2.e` throws the same exception type and message shape on null as the standard check, since callers or tests might depend on it;
- whether `Z2.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`.

The skip masks, the `loading` unboxing note and the `composer.L()` path stay as they are.

The sibling classes need the same treatment: `BottomBarContent`, `ActionButtonContent` and `ButtonComposables`. In `BottomBarContent` the click lambdas are also cast to `l3.a_2` when passed to `r3_2.b`. Those casts should become `Function0`, and imports that become unused should go. The `l3.f_2` interface these classes implement still needs a separate look.

A test should check three things for each `kind`:
- `b` returns the `kotlin.Unit.INSTANCE` object;
- a null receiver still fails immediately, with a message naming the receiver;
- with `$changed` of 16 and `composer.x()` true the composer is told to skip, while 17 or 0 always compose the label.